When the device has a private network subscription, the connectivity code cannot turn the stream of service states into the preferred data network mode. The wrapped flow type should support this mapping, so that private network code gets a conflated, debounced stream of that mode.

WrappedFlow switches on a kind number in collect. Kind 6 wraps the collector in a SuspendLambdaAdapter at one kind lower and collects the source through it, using adapter 5. Kind 12 emits the source value directly. There is no case for kind 10, so a flow built with that kind never does the service-state-to-mode mapping. In the connectivity coroutine I want the service state source, made distinct with distinctUntilChanged, to be wrapped as WrappedFlow with kind 10, replacing the FlowTransform with kind 7 that sits there now.

The fix is a kind 10 case that follows the same pattern, collecting through SuspendLambdaAdapter with kind 9. I also extend the class comment so kind 10 is listed. I am assuming the adapter's kind 9 branch does the actual mapping, and that needs checking. I use the existing kind switch rather than add a new Flow class, which keeps the mapping with its siblings. A test should show that kind 10 emits the mapped mode for each service state, and that kinds 6 and 12 behave as before.